The enabled check shared by the brand quick-add view states is tied to a property name: any state that takes part must expose a field called isInteractive just to satisfy it. That couples the interface's contract to each state's data layout. The check should be a behaviour each state answers for itself, while the states keep their existing interactive flag as ordinary data.

Today Error, NoSearchResultsState and the loaded state each declare isInteractive as an override, because EnabledCheck declares that property. Whatever consumes EnabledCheck reads isInteractive directly, so the interface and the data classes' constructor fields are bound together. I want EnabledCheck to declare a function, isEnabled(), and each state to implement it by returning its own isInteractive. I prefer that to renaming the property in every state. A function keeps isInteractive as a plain constructor value, so equality, copy and parcelling are unchanged. It also lets a future state work out "enabled" from something other than a single flag. Loading still neither implements EnabledCheck nor has isInteractive, so its comment stays accurate.

EnabledCheck itself needs the member swapped, and every caller that reads isInteractive through the interface has to switch to isEnabled(). I still need to search for those callers. Elsewhere, PageState probably drops its third type parameter, so pagination predicates such as PaginationSuccessFilter need their signatures trimmed too. Tests should pin down that each of the three states reports isEnabled() equal to the isInteractive it was built with, for both true and false.